In the task list, cards for unfinished tasks sometimes show the green "completed" background while scrolling. A completed card's look carries over to other tasks when its view is reused. Each card should show the green background only when its task is actually done.

In TaskAdapterVH.bind, when item.qty equals item.doneTaskQty, the card gets bg_secondary_green_16dp through setBackgroundResource. Nothing resets it in the other case. Visibility of the progress bar, progress count and flTask is set both ways on every bind. The background is not. So a holder that once showed a completed task keeps the green drawable when RecyclerView rebinds it to an incomplete one. That is a classic recycling leak.

I could hard-code a neutral drawable in the else branch, but I don't know exactly what the layout gives cardView. Instead I'll keep the background cardView has when the holder is created, in a defaultBackground property, and restore that drawable in the else branch. The drawable is held per holder, so sharing it between holders isn't a concern. A test should bind a done item and then an unfinished item to the same holder, and check that the background returns to the original drawable.